In the case-opening scene, the chest lid animation looks wrong. It pivots at the wrong height and swings the wrong way, so it doesn't read as a lid closing on its front hinge. The lid should hinge at the correct top-front edge and swing shut correctly as the timeline progresses.

The chest part is drawn with a transform that calls rotAbout around the point (0, 12 + gB, front), where front is -2 - gB. The angle is 1.6F * (1.0F - k), and k eases out across timeline span 104 to 112. The pivot y of 12 + gB puts the hinge well above the geometry, and the positive angle turns the lid in the wrong direction. Together these make the lid sweep through space instead of folding down onto the body. In this model's local space the top front edge probably sits at -gB, since y appears to run inverted here, so the pivot y should be -gB. The angle also needs its sign flipped to -1.6F * (1.0F - k).

I'll keep the easing, the front offset and the trailing scaleAbout as they are, and update the comment so it names the new pivot. The scale runs about y = 6, so it still needs a check against the new pivot. A visual or transform test should confirm two things: at k = 1 the rotation is zero and the lid sits closed, and at k = 0 the lid's top front edge stays fixed while the lid opens away from the body.